The test for removing the last extra species from an initial region checks internal details rather than behaviour. It reads a private field by reflection and expects it to be the very same shared empty-map object. That breaks as soon as the field is renamed or stored differently, even when nothing visible changes. It also misses a real risk: setting a fraction again after the last species is gone. I want the test to check only what callers can see: removal, undo, removal by a zero fraction, and setting a fraction afterwards.

Today `removingTheLastSpeciesReturnsTheEmptyMarker` builds an `InitRegion` with one primitive species at 0.1. It runs the task from `taskReplaceDep(a, null)` and then uses a reflective helper, `getFractions`, to read `d_specMassFrac`. It asserts `assertSame(Collections.EMPTY_MAP, ...)` after the run, asserts the opposite after undo, and asserts the same identity again after `setSpecFrac` with zero. Every one of those checks depends on the private field's name and on an identity choice. None of that is part of the class's contract. Any refactor of the storage fails the test for no behavioural reason.

I could keep the reflection and loosen it to an emptiness check on the field, but that still ties the test to the field name. Instead I'll go through `getExtraSpecies()`. After the run and after the zero fraction I assert `getExtraSpecies().isEmpty()`. After undo I keep the existing check that species `a` reads back 0.1.

The edge case the identity assertion hid is the one worth pinning. If removal leaves the region holding a shared immutable empty map, the next `setSpecFrac` could fail when it tries to write into it. So after the zero-fraction removal I set 0.2 and assert it reads back, within 1e-12. That is observable and catches the real hazard.

The name becomes `removingTheLastSpeciesAndUndoRestores`. `getFractions` goes, along with the now-unused `assertFalse`, `assertSame` and `Collections` imports, and `assertTrue` comes in. The volume-fraction test below stays as it is. Other tests in the project probably get the same treatment, moving from exact internal layout to observable results, but each of those still needs its own look.